The check-list dialog misbehaves in two cases. When no target binding is set, the first-level path ends in the literal text "null" instead of the action folder itself. When files need encrypted space but there is no secondary storage path, the dialog reports a space shortage that does not exist. Both should behave sensibly so users are not shown bogus paths or false "not enough space" warnings.

When the dialog starts, currentPath is built from befolder, a separator and targetBind. If targetBind is null, Kotlin string concatenation turns it into "null". The folder check that follows then tests a path that never exists. I'll append targetBind.orEmpty() so a missing binding resolves to the action folder plus a trailing separator. The existing listFiles check on befolder stays as it is.

The space check is the second problem. secVolumeAvailable is queried only when encryptBlockSize is positive and PictureConstant.getSdCardPath() is non-empty, and otherwise it is 0L. The comment there claims encryptBlockSize must be 0 in that case, but that isn't guaranteed. So okPathOut2 can be true with no secondary path at all, because any positive size exceeds 0, and the needSize calculation then inflates the shortfall. Rather than give secVolumeAvailable a huge fallback value, which would leak into the shortfall arithmetic, I'll add the same non-empty SD path condition to okPathOut2 and correct the comment. Tests should cover a null targetBind giving a path without "null", and a positive encryptBlockSize with an empty SD path giving no second-path shortage, while a real SD path with too little space is still flagged.